The binding class for the recent-log list item uses its own descriptive names for several views (title text, date text, status icon, row layout, details layout). These names do not follow the ids declared in the item layout, unlike the naming the rest of the app expects. Code written against the id-derived names does not line up with this class, and readers cannot tell which view each field holds. The binding's fields and constructor parameters should be named after the layout ids. The views they hold and their constructor positions must stay the same.

Right now the class stores `titleText`, `dateText`, `statusIcon`, `rowLayout` and `detailsLayout` from its constructor. It also takes two LinearLayouts, `arrowText` and `iconBackground`, which it never assigns to fields. Those names describe roles, not the ids in the layout. That breaks the convention that a binding field is the camel-cased view id. Other bindings, such as `SuccessBinding`, `UploadPrescriptionForMedsBinding` and `FoodIntakeHistoryLogItemBinding`, are getting the same treatment in this pass. I am renaming the fields to `confirmationDilogueText`, `confirmationText`, `deleteLogs`, `linear1Parent` and `linearLayoutDelete`, and the unstored parameters to `linear1` and `linear2`. The odd spelling in `confirmationDilogueText` is kept on purpose so the name matches the id exactly.

The alternative would be to change the layout ids to fit the descriptive names. That would touch the XML and everything that looks up those ids, so I am changing the Java side instead. The main risk is the one the constructor's javadoc already warns about. Parameters are matched by position, and several TextViews sit next to each other, so a reorder would still compile but show the wrong content. I am keeping every parameter's type and position as they are and only renaming. `timeText`, `valueText`, `footerLayout`, `noteText` and the `entry` variable keep their names. I am also updating the javadoc example so it refers to `confirmationText` and `timeText`.

Anything that reads the old field names, probably the adapter or fragment that fills in recent-log rows, will stop compiling and still needs a look and an update. A test should inflate the item, bind a `LogSummary` with a distinct value in each slot, and check that each renamed field is the view carrying the matching id. In particular, `confirmationText` and `timeText` must not have swapped.